Two punch test classes repeat the same five-step scenario, word for word. A punch-in is deleted on the server, liking it shows "打卡记录不存在", and the next like reloads the list without it. I want this written once so the two copies cannot drift apart.

Right now PunchClockListActivityTest and PunchTheClockActivityTest each end a test with the same steps. Each one removes the punch from server.store.punches by way of Store.find. It then clicks good_icon on row 1 and waits for the toast "打卡记录不存在". Last, it clicks good_icon on row 0 and waits until count(done) is 1. Both classes extend PunchTest, and PunchTest already holds the shared row and click helpers. So the natural home is a protected static method there that takes the RecyclerView and the punch id. I'll call it likingARemovedPunchReloads and give it a short doc comment saying what it checks.

Moving the code means PunchTest now needs to import R and Store. PunchClockListActivityTest no longer uses Store, so that import goes. The other test class probably drops its Store import too, unless it uses Store somewhere else; I still need to check that. The behaviour of both tests should stay exactly as it is now. This is only a move, so the helper adds no new assertions.